When a data filter has a missing (null) filter type, the mapping to a COM filter fails with a NullPointerException on the "unexpected/unsupported value" path for both COM signals and COM group signals. It should instead log the unexpected filter type and carry on.

In the mapping for a ComSignal, and likewise for a ComGroupSignal, the code walks an if/else chain over dataFilterType. The final else is meant to catch any unexpected or unsupported value and report it through logUnexpectedFilterType, passing COM_SIGNAL_TYPE and the signal's path. It does this by calling dataFilterType.toString(). A null filter type matches none of the earlier branches, so it falls into this else. The toString() call then dereferences null, and the fallback meant to handle odd input crashes instead of logging.

The smallest fix is to use String.valueOf(dataFilterType) in both places. It gives "null" for a null value and the same text as toString() otherwise, so existing log messages stay the same. I could add an explicit null check with its own message, but the else is already the "unexpected value" path, and null belongs there. Both call sites need the change. A test should give each mapping a filter with a null type and check that it does not throw and that the logged type reads "null".